The loading dialog for a shared news item starts a Firebase load by id but never stops it. If the dialog is hidden, dismissed or backgrounded before the load finishes, the listener stays registered. It can then fire later into a stopped fragment, calling dismiss or notifying the activity when it should not. Updates should stop when the dialog stops.

Right now the dialog calls FirebaseDatabaseHelper().newsHelper.loaderById(newsId), registers a NewsHelper.EventListener on it, and drops the loader. That listener sets news, forwards it to mListener.onNewsLoaded and calls dismiss(). Because nothing keeps the loader, nothing can unregister it. The subscription outlives the fragment's visible lifetime, and its callbacks can arrive after the fragment has stopped. Calling dismiss() at that point is risky, and it also leaks the listener. When there is no metadata or placeId, newsId is empty, and that load stays alive in the same way.

I'll keep the loader in a nullable field of type NewsHelper.NewsLoaderById. In onStop I'll call stopUpdates() on it, null the field, and then call super. I'm pairing this with onStop rather than onDestroy so callbacks stop as soon as the dialog is no longer visible. A test should check that after onStop, a late onObjectLoaded reaches neither mListener nor dismiss.